When a page in the match screen fails to load, the bundled error page replaces it. Pressing refresh then only reloads that error page, so the user can never retry the real address. Refresh should try the failed page again.

Right now onReceivedError in the WebViewClient dismisses the header progress and calls view.loadUrl on file:///android_asset/showerror.html. That makes the error asset the WebView's current page. The header's refresh click handler calls webView.reload(), which only reloads whatever is current. After any failure, refresh just reloads the error asset again, and the match page stays out of reach until the activity is reopened. Using goBack() would depend on history state, so I'd rather remember failingUrl directly in a field set inside onReceivedError.

On refresh, if the field is set, I clear it before calling loadUrl on the saved address. If that retry fails again, onReceivedError records it again, and a successful retry leaves it cleared. Without a remembered failure, reload() stays as it is. The sibling activities with the same error-page handling get the identical treatment. A test should show that after a forced load error, refresh requests the failing URL rather than the asset. It should also show that normal refresh still reloads.